In BatteryFragment, the power-saving ringer state and the method that applies it carry brightness and display names. Both actually control the phone's ringer mode. The misleading names make the power-saving and restore code hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behavior.

The fragment holds an integer field `displayMode`, which starts at 2. `dispatchBrightness(mode)` runs a `RingerModeSetter` with that mode. `RingerModeListener` writes 0, 1 or 2 into the field and logs silent, vibration or normal ring-mode events. `PowerSaverAction` passes the field to `dispatchBrightness`, but only when notification policy access is granted. `RestoreSettingsAction` passes the stored "default_ringing_m" preference. None of this involves brightness or display. I'll rename the pair to `ringerMode` and `changeRingMode` instead of adding aliases, because aliases would leave the wrong names in use.

Every caller has to move in the same change: the listener's assignments and its comment, the power saver call, and the Java restore action, which calls the method directly. The project should be searched for any remaining `displayMode` or `dispatchBrightness` references. Behavior stays the same, including the default of 2 and out-of-range positions leaving the field unchanged. So a test only needs to confirm that choosing each position sets `ringerMode` and that restore still applies the saved mode.